The grid divider decoration misbehaves in three ways. With a StaggeredGridLayoutManager, items get spacing for the wrong column. With any layout manager other than a grid or staggered grid, the span count comes out as zero. Vertical dividers are drawn with the wrong bottom edge when items have margins. Dividers should line up with each item's actual column in every case.

In getItemOffsets the column comes from getSpanIndex(parent, childPosition, spanCount). That works for GridLayoutManager. A staggered grid, though, places items in whichever column is shortest, so an index worked out from the position does not match where the item really sits. The staggered layout params already carry the real spanIndex. I read that through a safe cast and fall back to getSpanIndex when the cast fails. I am not trying to compute it myself, because no formula can predict staggered placement. getSpanCount returns 0 for other layout managers, such as a plain LinearLayoutManager. A single-column list really has one span, and a zero count can break division or modulo in the offset math. It should return 1.

The vertical-divider drawing sets bottom from child.bottom plus topMargin, which is a copy-paste slip. It should add bottomMargin, to match how top subtracts topMargin. Tests should check three things. Offsets in a staggered grid should follow the params' spanIndex even when it differs from position modulo the span count. A linear layout manager should get one-span offsets without failing. Divider bounds should be correct for children with unequal top and bottom margins.